Logging is split between two facades, sg.bigo.log.DebugLog and sg.bigo.log.Logger, and many classes import both. Consolidate on Logger across the codebase so there is a single logging entry point. This keeps call sites consistent and makes it possible to retire DebugLog.

In YYGlobals, updateSessionId calls setSessionId with SessionManager.getSessionId(). When that returns false, it reports "setSessionIdUI failed" through DebugLog.e under the "UploadApi" tag. The file already imports Logger, so DebugLog is probably used only at this call site. I switch the call to Logger.e with the same tag and message, then drop the DebugLog import. The call sits inside the failure branch, so the success path stays untouched.

Other files get the same treatment, and each call keeps its tag and message text. Most method names carry over directly (i, e, d, info, log). DebugLog.print has no same-named counterpart I'm relying on, so I map it to Logger.log. I still need to search for any remaining DebugLog imports or calls elsewhere, so the build doesn't break if DebugLog is later removed. The main check is that everything compiles with no DebugLog references left.